Several coroutine bodies that run inside channel producers still cast and type their scope as our own EventSink wrapper. The value actually handed to them is kotlinx.coroutines' producer scope. The casts are therefore wrong or fragile wherever a producer block's receiver reaches these lambdas, including audio sources, listening, and synthesis. I want every such body, constructor and helper to treat its scope as the real coroutine producer scope. Then the types match what the runtime passes in, sends and launches go through the genuine scope, and no cast can fail.

In ContinuationLambda, invoke takes the first argument and casts it to EventSink for case ids 3, 4 and 15 before calling create. invokeSuspend does the same cast on this.scope in branches 3 and 4, and again in the body that reads an AudioSourceConfig from secondArg to decide on the microphone permission check. These lambdas are run as producer blocks, and the receiver a producer block gets is kotlinx.coroutines' ProducerScope, not EventSink. If the runtime object is not an EventSink, these casts fail. Even if they happen to pass, the code is tied to a wrapper type instead of the channel-and-scope contract it really uses: sending events and launching child jobs.

My fix is to retype the scope as ProducerScope everywhere the producer receiver flows. I considered keeping EventSink and adapting it at each call site. That would need a wrapper at every produce call and would still leave the casts wrong. Using the library type directly matches what the runtime gives and removes the mismatch.

The same retyping has to happen in the sibling coroutine classes that share this pattern. StartListeningCoroutine has a scope field and constructor parameter. TaskRunner2 has case 2 and the sink it hands to ChannelCallbackAdapter, which probably needs its own constructor widened, so that still needs a look. SuspendTask6 has two constructors and a send of SinkEvent(7). AudioConfigSender has its invoke and its stateCollector in both label branches. SynthesisRunner has launchSynthesis, which calls BuildersKt.launch$default on the scope; that works because ProducerScope is a CoroutineScope. Each file needs the ProducerScope import. Branches that cast to CoroutineScope or FlowCollector stay as they are. Any remaining EventSink references elsewhere need checking, so that no class still expects the old type.

A test should run each producer-backed flow (audio config sending, listening start, synthesis) and confirm that no ClassCastException occurs. It should check that events sent through the scope reach the collector. It should also check that closing or cancelling the channel cancels jobs launched from that scope, as the comment in TaskRunner2 promises.